The share action in the action bar builds its send intents from hard-coded strings for the action names and the stream extra key. These raw literals are easy to mistype, and a typo would compile but fail at runtime. They should be replaced with the framework's named constants so the sharing code is clearer and checked by the compiler, with behaviour unchanged.

When the user shares a selection, the share branch in AppActionBar builds an Intent. For a single file it uses the literal "android.intent.action.SEND", sets the MIME type from FileUtils.getMimeType, and puts a FileProvider URI under the literal "android.intent.extra.STREAM". For several files it builds a list, uses "android.intent.action.SEND_MULTIPLE", puts the list under the same stream literal, and sets the type from FileUtils.resolveMimeType. The strings have the same values as Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM, so swapping them in changes nothing at runtime.

I am only replacing the four literals with those constants. Nothing around them changes: the FileProvider authority (package name plus ".provider"), the MIME handling and the branching stay as they are. The raw ArrayList is untidy too, but I'll leave it for another change. A test, probably instrumented or Robolectric, should check that sharing one file yields ACTION_SEND with a content URI under EXTRA_STREAM, and that sharing several yields ACTION_SEND_MULTIPLE with a parcelable list under the same key.